Several Robolectric tests sign a driver in by reaching into LoginManager's private "store" field with reflection and installing a hand-built dynamic proxy of ILoginStoreApi that fakes isLogin, getUid and getToken. This ties the tests to a private field name and to a login SDK interface. Any change to how the sign-in is stored breaks them in ways that are hard to read. The tests should sign a driver in by phone number, and sign them out again, through the project's own test sign-in helper.

Today the signIn(boolean) helper in this navigation test builds a Proxy of ILoginStoreApi. It answers true for isLogin and "7" for getUid and getToken, and a default value for anything else. It then uses reflection to set that proxy, or null for signed out, into LoginManager.getInstance()'s "store" field. The same block appears with small differences in the other tests: a home page test, a marketing push test, and a providers test. The marketing and providers copies fake the uid and token differently, and each depends on the private field.

I'll replace the body with a call to the shared helper. When signed in it uses SignIn.as with a phone number ("13800000007", close to the old "7"). Otherwise it uses SignIn.signOut. Then the imports of LoginManager, ILoginStoreApi, Field and Proxy are no longer needed here. Sharing one helper beats keeping a tidier private proxy in each file, because the tests then go through the same sign-in path the app uses instead of a fake with fixed return values. The catch is that uid and token come from that path, not from literals. So any assertion on exact values has to read them back from LoginManager. The providers and marketing tests already do that.

The route service only needs a ticket to be present, so this test should not need exact token values. I still need to check that no assertion here compares against "7". The signed-out branch must really clear the state, since the sign-in lives in a singleton and later tests expect to start signed out. The @After teardown should keep relying on that.